The style-copying helper in StyleCopier still takes and returns the old resolved-style type, while the paragraph style is now modelled by a separately named type. Callers that hold a paragraph style cannot pass it to copyStyle or use its result without converting. The helper should accept and return the paragraph style type directly, with unchanged copy behaviour.

Right now copyStyle takes a ResolvedStyle and produces a ResolvedStyle. It goes straight to building a new style when a non-zero alignment differs from the current textAlign. Otherwise it fills each unset override from the current value: lineBreak when i3 is 0, hyphens when i4 is 0, textMotion when shadowSpec is null. Then it calls the nine-argument constructor. The logic is fine. The problem is only the type: the project now treats this value as ParagraphStyle, so the signature and the constructor call have to use that name.

I'll swap the parameter type, the return type and the construction to ParagraphStyle. I'll keep the parameter name resolvedStyle and the field reads (textAlign, lineBreak, hyphens, textMotion) as they are. That assumes ParagraphStyle exposes those same fields and the same constructor order, which I still need to confirm. I'd rather not add a conversion wrapper or an overload, because that would keep two types alive for the same thing. Callers elsewhere probably need their declared types updated too. A test should show that zero or null overrides keep the current fields, and that an identical request still takes the early-return path.